The 举报记录 (report history) screen draws its list with its own content instead of the shared list kind 6 used for report records. That list opens rows and fetches the next page at the list's end, but only while another page is known to exist.

Right now ReportHistoryScreen collects vm.visible as hasMore and vm.selection as displayedItems. It puts ReportHistoryContent inside a Box padded by the scaffold. I want the screen to use ScreenContent kind 6, passed through ScaffoldWithBack's content parameter via asComposableContent(). That list needs the view model, the displayed items, vm.counter collected as the open-row state, and a remembered loading flag. Reusing the shared kind keeps this list's behaviour the same as the other list screens. I also need to check that the scaffold's inner padding still reaches the content, since the explicit Box goes away. hasMore then probably goes unused here.

Once the next page loads automatically at the list's end, LoadAction can fire after the final page. Today it would still bump viewModel.page and load. So LoadAction has to return early unless viewModel.mutableVisible.value is true, and its comment should say so. Tests should pin three things. After a full page, reaching the end loads the next page. With visible false, page stays unchanged and no request goes out. Tapping a row opens it through vm.counter.